When an album is created successfully, CompletePhotoAlbumActivity posts an EventBus event using the bare literal 6614 as its code. Other screens rely on matching that number, so a typo or renumbering breaks them silently. Event codes should come from one shared, named definition instead of being scattered as literals.

After a successful create, CompletePhotoAlbumActivity finishes CreatePhotoAlbumActivity and itself, then posts new EventCenter<String>(6614) so subscribers refresh. The 6614 is a magic number. Whoever handles this event has to compare getEventCode() against that same literal, and nothing ties the two together. LoginActivity has the same pattern with 6605 for register success, and I'm moving that one to Constant.EVENT_BUS_REGISTER_SUCCESS_CODE too.

I'll import com.solvonor.bride.utils.Constant and post Constant.EVENT_BUS_CREATE_PHOTO_ALBUM. Constant has to define that name with the value 6614, because any subscriber still comparing against the raw literal must keep matching. I still need to check which screens handle this event and switch them to the constant as well. This adds no new behaviour: the failure branch with its "相册创建失败" toast stays as it is. A test should check that a successful create still posts an event with code 6614 and that the album list subscriber still reacts to it.